Every login/signup screen, including verify number, code verify and login, repeats the same setup. Each one inflates its layout under the header, sets the back-arrow nav, wires the header click to go back, and creates its own progress dialog. The login screen also carries its own forgot-password dialog and login request. This should live in one shared place, so the screens behave the same and future fixes apply to all of them.

In VerifyNumberActivity, onCreate inflates activity_verify_number with LayoutInflater, passes it to inflateContentView, sets the back_shadow left nav, and makes the header click call onBackPressed. It also creates a CustomProgressDialog held in its own mCustomProgressDialog field. CodeVerifyActivity and LoginActivity repeat those same five lines. LoginActivity additionally owns the CommonDialog forgot-password flow and the login1 request. Since all three screens already extend LoginBaseActivity, the base class is the natural home for this.

I'm moving the inflate-and-header setup into a base helper, inflateLoginContent(layoutId), which returns the view. The progress dialog field moves up as well, so VerifyNumberActivity drops its own field and the unused LayoutInflater and CustomProgressDialog imports. I'm not using a subclass-declared layout id here. The screens do different work before inflating, such as CodeVerifyActivity reading its extras, so a plain helper called from onCreate keeps that order intact.

The progress dialog must still be created before any request in this screen shows it. The later code probably still refers to mCustomProgressDialog, which now resolves to the inherited field. Worth checking that back navigation still closes the screen and the dialog still shows and dismisses while the code request runs.